The presenters name their first String argument after a single endpoint, for example fetch_user_bank_list_five or fetch_delete_bankcard_info, while the contracts call the same argument "key". Readers can't tell what callers actually pass. We want one consistent name across contracts and presenters that reflects the token callers supply, so the request signatures read uniformly.

In MyBankPresenter, requestMyBankInfo and requestCommon take their first String under names lifted from particular API calls, fetch_user_bank_list_five and fetch_delete_bankcard_info. They forward it unchanged to model.fetchMyBankInfo and model.fetchCommon. The abstract declarations in MyBankInfoContract call it "key". ContactsPresenter and MyDataPresenter show the same drift. Nothing in this file interprets the value; it only passes it through. So the endpoint-style names mislead: they suggest a fixed endpoint constant when the value is probably the caller's token.

I'm settling on "token" everywhere, in the contract interfaces, their doc comments and every override. I'm not keeping "key", because "token" says what the value is. Java doesn't require override parameter names to match, but matching them keeps the code readable. The rename is purely lexical: the null checks, the subscribe calls and the disposables handling stay as they are. There's nothing new to test, and a clean compile plus the existing tests should confirm nothing moved. I still need to check the remaining presenters and models for the same parameter pattern.